The downloader misbehaves when a download is stopped or fails. Stopping only flips flags, so the network request keeps running. Network failures are swallowed, so the listener never hears about them and the downloading state stays set. When the resume interceptor retries, and when a response is handled, streams and file handles are left open. Stop should really stop, real failures should reach the listener, and resources should be released.

Right now `stopDownload` only sets `stopTime` and clears `downloading`, and `requestCall` is left running. So the transfer carries on after the user asked it to stop. `onFailure` is empty, which means a dropped connection never reaches `listener` and `downloading` stays true. I'll cancel `requestCall` in `stopDownload`. In `onFailure` I'll always clear `downloading`. Then I'll return early when `call.isCanceled()`, because a cancel we caused ourselves is not an error. Any other failure goes to `onDownloadError` with an `Error` that wraps the `IOException`.

There are also leaks. In the interceptor, the retry with a "Range" header calls `chain.proceed` a second time while the first `resp` is still open. OkHttp probably objects to that. So I'll close `resp` first and return the new response explicitly through `return@Interceptor`. In `onResponse`, the byte stream is opened and never closed, and the `RandomAccessFile` is opened only to seek and then abandoned. I'll close the stream and wrap the file in `use`. Tests should check that stopping produces no error callback, that a real IO failure reports exactly one error and clears `downloading`, and that a resumed request doesn't fail on the unclosed first response.